Two methods in this class, `read` and `decode`, each begin by computing a local `parity` from `2 % 2` that nothing ever reads. This dead code adds noise and draws unused-variable warnings. It should go away, and the methods should behave exactly as they do today.

In `read` and in the private static `decode`, the first statement assigns `int parity = 2 % 2;`. The expression is a constant zero, it has no side effects, and within the visible bodies nothing reads `parity` afterwards. Dropping the declaration cannot change what either method computes. `read` still derives `step` from `callSeed + 115` and updates `callState`. `decode` still builds its `FocusTargetNode` inside the same try block.

I am deleting the line instead of renaming it or suppressing the warning, because the value has no purpose to keep. Before I do, I should confirm that neither method body refers to `parity` further down in a part I am not touching. Other files may carry the same idiom, so they probably need the same cleanup. There is no new behaviour to test. The existing tests for `read` and `decode` only need to pass unchanged, including the callState updates and the decoded output.